The homework upload task class carries a "2" suffix, `HomeWorkUpdateTask2`, which suggests a leftover duplicate or draft version rather than the one real upload task. It should have a plain name so readers aren't misled. Behaviour must stay exactly the same.

When the network is connected, the submit click listener builds an upload task with the activity and executes it. It passes the staff id, the class, section and subject ids as strings, the message text, and the school code. The task class is `HomeWorkUpdateTask2`. The dialog listeners `ClearInputListener` and `HomeWorkErrorCloseListener` also take that type in their constructors. The "2" suffix probably leaves readers wondering whether a first version exists and which one is live.

I'm renaming the class, its file and its constructor to `HomeWorkUpdateTask`. Every reference has to move with it, or the build breaks: the instantiation here, the field and constructor in `ClearInputListener`, and the parameter in `HomeWorkErrorCloseListener`. I'll also rename that parameter to something neutral. I still need to check that no existing class already uses the new name in this package. The arguments passed to `execute` stay identical. No behaviour test is needed beyond a compile and one submit that still posts and shows its dialogs.